Several methods in AdManager store a value in a local variable only to return it on the next line. The same pattern recurs across the codebase and clutters it. These temporaries should go, leaving behaviour and results exactly as they are.

In AdManager, getAdCounter reads AD_COUNTER from the default SharedPreferences with a default of 0, puts it in a local counter, and then returns counter. The dp-width helper works the same way: it takes the smaller of width / density and height / density, casts it to int, stores it in dpWidth, and returns that. The locals carry no meaning the method name doesn't already give. The nearby comment already explains the min computation, so the name dpWidth adds nothing. Returning the expressions directly keeps the same values and types.

This fits the wider cleanup. Elsewhere I'm dropping redundant "? true : false" ternaries, repeated reassignments of the same handStr, and findViewById lookups that duplicate fields. Because the change is purely structural, the only thing worth pinning in a test is that getAdCounter still returns 0 when nothing is stored and returns the stored value after setAdCounter, and that the width helper still gives 360 for 1080x1920 px at density 3.0.